After the Trash cache is cleared, the folder presenter chains its reload onto loading the folder content, not onto clearing the current folder's cache, so the "cleared current folder cache" log is misleading. The reload should wait until that cache is actually cleared.

ClearCacheRunnable now takes a FolderPresenter.TrashState and implements an interface whose name, a, is unclear. It reaches the presenter through state.presenter, logs "Cleared Trash cache", calls loadFolderContent(), and registers the reload through a method called e on that result. The log inside that callback claims the current folder cache was cleared, but nothing cleared it. The reload is tied to the wrong operation, and the unclear types hide that.

I'll make the runnable take the FolderPresenter<*> directly and implement RxJava's Action. It will call the presenter's cache-clearing operation, subscribe, and inside the callback log and then reload. Wrapper states like TrashState only add indirection, so the sibling actions (ShowErrorAction, SetSecureEnabledAction, RestoreScrollAction, TrashClearedAction, ReloadFolderAction, SetMoveEnabledAction, DelayedReloadCoroutine) move to holding the presenter too. CopyEventConsumer moves to Consumer and showCopyMoveResult. Every construction site in FolderPresenter has to pass the presenter itself. I still need to check that the presenter exposes the cache-clear call and that the plain subscribe behaves well if that call errors. A test should use a presenter whose cache clear completes on demand. It should assert that reload is not called before completion and is called exactly once after.